The actionable detail screen, opened from "My Actionable", has a second list meant to show the meeting's agenda section, but it does not list the agenda documents. A user looking at an action point cannot see or open the agenda papers of its meeting. That list should show the agenda header followed by each agenda document, and it should stay correct when the detail reloads.

When the detail response arrives, ActivityMeetingActionableDetail adds Result[0].AgendaDocumentList into allList. The second list is recyclerView with the AgendaAdapter, and it reads from allListAgendaDocument. As far as I can tell, nothing in this path fills that collection, so the agenda section has nothing to show. The simplest fix is to copy allList into allListAgendaDocument right after the agenda documents go in, and before the Planning check adds a second header and the MOM documents for other MessageTypes. At that point allList probably holds exactly the agenda header and the agenda documents. I clear allListAgendaDocument first, just as allList is rebuilt, so a second load does not add rows twice. Building a separate list from AgendaDocumentList would mean adding the header again by hand, and copying at this point avoids that. I still need to confirm the header really is in allList before the copy.

In the test, I record the meeting holding the first actionable that asharma assigned. The check stays on only while assigned equals 1, so it catches the first match. This assumes the opened detail belongs to that meeting, which is probably true but worth checking. The test asserts that the adapter count is one header plus the size of the meeting's Documents, and that the first document's name shows in a row. That relies on the seed meeting having at least one document.